In NotificationsResponseTypeAdapter, the local names in the notification-parsing loop still read as if they were copied from question-parsing code. The array taken from "notifications" is called jsonQuestionsArray, each parsed item is called questionData, and the loop variable is capitalised like a type (JsonNotification). Readers get misled about what is being parsed. I'd like the names to describe notifications and follow normal Java casing. Parsing behaviour must stay exactly as it is. The sibling feeds adapter has the same leftover names and should get the same cleanup.

The adapter reads the "notifications" array from the response object. For each element it reads the string "type". It then deserializes the element into NotificationCommentObj, NotificationLikeObj, NotificationGiftObj or NotificationFollowObj with gson and passes the result to data.addNotification. The logic is sound, but the names point the wrong way. jsonQuestionsArray and questionData suggest question parsing, which is probably left over from a copy. JsonNotification starts with a capital letter, so it reads like a class name next to the real JsonObject and JsonElement types.

I'm doing a pure rename. The array becomes jsonNotificationArray, the loop variable becomes jsonNotification, and each per-branch result becomes notificationData. I considered merging the four nearly identical branches into a map from type to class, or using an else-if chain. That would change structure in a change meant only for readability, so I'm leaving it alone. The behaviour stays the same:
- a missing array leaves the list empty;
- unknown types are dropped;
- an element that isn't an object, or has no "type", still fails as before.

Each branch declares its own block-scoped notificationData, so reusing the name across branches is fine. FeedsResponseTypeAdapter has the same pattern and gets the matching cleanup: jsonFeedArray, jsonFeed and feedData.

The existing tests should pass unchanged, since nothing observable changes. It is still worth having a test that feeds one notification of each of the four types plus an unknown type. It should assert that four notifications of the right classes come out in order, that a response without "notifications" yields an empty list, and that the new-notification count defaults to 0 when absent.